On the refund details screen, the time line can stay hidden even after refund details load, so users don't see it. Tapping the contact-merchant option before details arrive can also crash the screen. The time should show once details load, and the tap should be harmless beforehand.

In showRefundInfo, once bean.getResult() gives a non-null refundBean, the code branches on getStatus() to fill statusTv and contentStatusTv. Nothing there makes timeTv visible. It is probably hidden in the layout or somewhere else, so for some states it never appears. I'll set timeTv to visible right after the null guard. That covers every status branch in one place, so I don't have to repeat it in each one. Any branch that really needs it hidden would have to hide it again itself, and I'll check each branch for that.

In the click handler, the final else calls IMActivity.launch with refundBean.getIm(). If the user taps before the request returns, refundBean is still null and that call throws. Changing the else to else if (refundBean != null) makes the tap do nothing until the data exists. That is the smallest fix, rather than disabling the button. A test should cover two things: timeTv is visible for each status once details load, and tapping the IM option before loading does not crash.